Several tests repeat the same setup: make a profile with pop-ups off, put a run in progress at a given level, then walk the menus to continue it. The copies have drifted: some set the spare balls and check that a run is offered, others do not. The tests need one shared, consistent way to start a continued run.

Today each test spells out the same steps itself. It calls createProfile for "ann", clearFlag(8) and initProfile with a level. It presses FIRE, waits for screen 24592, presses FIRE again, waits for 24592 again, then presses FIRE once more and calls waitForGame. Only the game-over test also calls setDeaths and asserts that the dialog's slotId is 30. The two InGameTest cases skip both steps. So they would continue without any check that a run is actually offered, and their ball count is whatever initProfile leaves behind.

I'll add a static helper to Harness that takes the level and the number of spare balls. It always calls setDeaths and always checks that slotId is 30. When the check fails it throws an AssertionError saying no run is offered, so Harness needs no JUnit dependency. Making the ball count a parameter forces every caller to state it. The game-over test passes 0, and I'll give the ending and teleporter tests 2 so they don't lose their last ball. Those three call sites then shrink to a single call.